Two service tests each spell out the same block: they post a task to an IntentService's worker thread that blocks on a latch, so that later intents queue up behind it. This duplication is noisy and error-prone. The tests should share one helper for holding a service's worker busy.

DownloadTest.cancelsAQueuedDownload and the PlaylistManagerTest cancel case each build a CountDownLatch by hand. Each posts a Runnable through a new Handler on Host.worker(service), awaits the latch inside it, and turns an InterruptedException into an AssertionError. Both tests then start commands that queue behind this blocker, and they count the latch down once the cancel has arrived. The code is identical apart from the variable name, so it belongs in Host next to worker().

I add a static helper to Host that takes an IntentService and returns a latch it has already created. Returning the latch keeps the caller in control of when the worker is released. Host now needs the android.os.Handler and CountDownLatch imports, and both test files can drop their Handler import. The call sites keep their names, busy and cancelled, so their later countDown calls stay unchanged. Behaviour must not change, so the existing tests are the check: a queued download or load should still be cancelled before it runs.